After a run is stopped, the operator needs to sweep the column with air for a set number of minutes from the air-pump fragment. Today this step is not available or not recorded, so the device's prep state shows no sign of it. The sweep should run, and afterwards prep should show it as done and no longer busy.

The device jobs test currently ends once the flow rate is set to 30 through the drawer input. The next step is stopping the run with bt_stop. After the confirm dialog, runOwner goes back to null. Then comes the air sweep. The AirpumpWithTimeFragment takes a minute count in editText6 and starts with button5. Before this work, that action probably does not reach the device's prep job tracking, so nothing records "air 1 min". I want the air sweep treated as a prep job, like other post-run steps: the fragment's handler sends the timed air-pump command through the device's prep queue, and that step appears in prep().done() with a readable label.

The test should pin three things. The stop must fully release ownership first, because starting air while a run still owns the device should not be allowed. The done list must contain "air 1 min". busy() must be false once the job finishes, so that a job which stays open forever does not pass. The label format must match exactly, which means the code that builds the label has to use the minute count as the user typed it.